On the finance screen, once a request has been sent, the send button stays disabled. After a successful submission or a failed one, the user cannot send another request without leaving the screen. The button should work again once the request has finished, whatever the outcome.

In FragmentFinance, the button behind btn_post, held as postBtn, is probably disabled when a request is sent, so a second tap cannot send a duplicate while the progress dialog is up. Neither Volley callback turns it back on. onResponse dismisses the dialog, shows the success message and calls clearFinanceForm. onErrorResponse dismisses the dialog and reports the error. The button stays dead in both cases. I want to keep the guard against double sends, so removing the disable is not the fix.

I could re-enable the button inside clearFinanceForm, but that only runs on success, and a failed request would still leave it locked. I will call postBtn.setEnabled(true) next to progressDialog.dismiss() in both callbacks, so the button and the dialog are released together on every path. The existing success-path test in FragmentFinanceTest should also check that btn_post is enabled after the form is cleared. An error-path check is probably worth adding as well.